The audio-focus PlaybackListener still reports prompt outcomes through the enum PlaybackOutcome, but the voice-prompt package now names its outcome type PromptOutcome and uses readable names elsewhere. This listener should report the same four outcomes (cancelled, finished audio, never played, finished non-audio) through the renamed type, so the module builds and matches the rest of the voice-prompt API.

PlaybackListener is one of the places that pass an outcome to the session's OutcomeListener. When a prompt ends and the session has an audioSession, it picks the outcome as follows. If session.cancelled is set, it is CANCELLED. If the prompt source's ordinal is not 5, it is FINISHED_AUDIO. If session.policy.isSuppressed(guidanceType) is true, it is NEVER_PLAYED. Otherwise it is FINISHED_NON_AUDIO. Each call passes prompt.getSource(). The code imports and references PlaybackOutcome, and that is the only thing out of step. In the related runnables, the outcome field and the OutcomeListener calls now use voiceprompt.PromptOutcome, so this file has to follow.

I only swap the import and the four constant references. I don't touch the branching, even though the ordinal-5 comparison is unclear and a named AudioSource constant might read better. Changing that test would risk moving the audio/non-audio split, and that is outside a rename. I should check that PromptOutcome defines all four constants under the same names and that onFinished accepts it. A test should drive each of the four branches and assert the outcome and source passed to a fake OutcomeListener. It should also check that nothing is reported when audioSession is null.